When a method body calls a class that is found only on the source path, the compiler stops resolving that body partway and starts it over. Since that was made to stop false warnings about parameters, a local whose last assigned value is never read, such as v in "int v = a; int w = v; v = p.Util.twice(w); return w;", no longer gets its "never read" warning. Parameters should stay warning-free and locals should be warned about again.

Today every read of a slot while a body is resolved goes into MethodSymbol.reads, set from the two places in MethodVariableExpression. When a pass is cut short because a new source turns up, reads survives, and after the pass runs again it is or-ed into parser.useSet. That is right for parameters, because the second pass does not read again what the cut pass already resolved. For a local, though, an earlier read such as "int w = v" ends up in useSet after the later assignment to v, which hides the warning on that last value. Also, nothing sets reads back to null if resolveAndCheck throws, so stale reads could probably carry into a later pass.

I move the check into one static helper, recordRead, that both call sites use. It only sets the bit when the index is below definingClass.cd.fieldCount plus actualArgCount, meaning fields and parameters, and never a local's slot. I wrap resolveAndCheck in a try/finally that keeps reads only when a NewSourceException cuts the pass and clears it in every other case. I could have stopped or-ing reads into useSet for locals only at the end, but filtering where the read is recorded keeps the BitSet honest. The test adds a third method to H5. It checks that no parameter warning appears and that "H5.java:4:43: warning: value assigned to v is never read" is reported.